Several identifiers in the game code are misspelled or unclear. Examples are generationZooombies with three o's, deta_velocity, a plant-bar item count called n, and a loading countdown called k. They make the code harder to read and search. Give them clear, correctly spelled names, keep behaviour unchanged, and keep the tests in step.

The play-screen method that spawns zombies is spelled generationZooombies, with three o's. The other zombie code, such as arrayZoombies, Zoombie and timegenrationZoombie, uses two. In the same cleanup, Constant.deta_velocity becomes delta_velocity, the item-count field n becomes count_item, LoadingScreen's k becomes countdown, and ConstructorLevel becomes constructLevel. This is a pure rename. Behaviour stays the same, including the quirk that vz0 to vz8 read delta_velocity only once, at class initialisation.

Since these are package-visible members that tests reach directly, every caller must move with them. That includes the three PlayTest calls that spawn zombies with generationZoombies(5, 0), (0, 0) and (0, 2), and the ScreensTest checks on loading.countdown and play.count_item. LoadingBar's writes to delta_velocity also need updating. Callers elsewhere in the project probably exist, so I'll search for each old name so nothing is left referring to it. No new tests are needed. The existing ones should compile and pass unchanged in meaning, which confirms the rename kept behaviour.